The image adapter loads each camera request's image through the app's own ImageLoader wrapper. Image loading in the list should go through Glide directly, in line with the wider move away from the in-house loader abstraction, so that thumbnails keep displaying the same way.

Right now ImageAdapter.convert looks up the ImageView by ViewIds.imageViewId, and if it is present it calls ImageLoader.with(context).load(item.getImageRes()).into(img). The call chain already follows Glide's with/load/into shape, so switching the entry point to Glide.with on the item view's context keeps the rest of the chain and the null check on the view as they are. I swap the import from app.image.loader.ImageLoader to com.bumptech.glide.Glide. I considered keeping the wrapper and changing only its internals, but the loader plumbing elsewhere is being reworked too; the holder's fallback now goes to coil.ImageLoaders.create. So depending on ImageLoader here would tie the adapter to an abstraction that is moving.

Glide has to be a declared dependency of this module, and that still needs checking. I also want to confirm that getImageRes returns something Glide's load accepts, probably a resource id. A test should bind an item with a real image resource and check that the ImageView gets a drawable. It should also check that a holder without that view id is skipped without crashing.